The registration form validators take the generic page state and cast it to their own form type internally. Passing the wrong state compiles fine and then crashes at runtime with a ClassCastException. Each validator should declare which form state it accepts, so a mismatch is caught at compile time rather than on a user's device. The validation results must stay exactly the same.

Today `ParaQuienUiStateValidator` extends a non-generic `UiStateValidator`. It overrides `validate(state: RegisterPageState)`, which casts straight to `ParaQuienFormState` and delegates to a second, non-override `validate(formState)`. Any other page state fails that cast. The comment on the override admits this. The mappers have the same problem: `DatosPersonalesMapper.reverseMap` casts to `DatosPersonalesFormState`. So the type safety is only nominal. The fix I want is to parameterise `UiStateValidator` over the form state type, as `UiStateMapper` is parameterised. Then `ParaQuienUiStateValidator` extends `UiStateValidator<ParaQuienFormState>`, and the typed `validate(formState)` becomes the override. The casting bridge and the `RegisterPageState` import go away. A runtime `is` check with a fallback result would also remove the crash, but it would hide wiring mistakes instead of rejecting them.

The check logic itself should stay untouched. Every check still runs in order and appends its error code, and the result is Ok only when the list is empty. The base class needs the type parameter, and whatever holds validators and mappers per page probably needs typed generics now, so those call sites still need a look. `DatosPersonalesMapper` moves to `UiStateMapper<DatosPersonalesFormState>`. The mappers' `map` input becomes non-null. Tests should confirm that the same form inputs produce the same error code lists as before.